The LTSA chart's mapping from the vertical extent to a fraction of the Nyquist range goes through two local "scale factor" variables, each computed as Math.abs(-1.). They always equal 1 and only obscure a simple formula. I want the conversion written plainly, with identical behaviour, so readers stop wondering what the factors are meant to adjust.

Today LTSAChart sets scaleFactorLow and scaleFactorHigh to Math.abs(-1.), which is always 1.0. It then computes visibleLowF and visibleHighF as (extent value + factor) / 2. The existing comment already admits both factors are 1, so the variables add nothing. They suggest the low and high ends might someday scale differently, and nothing in the code supports that. I'll drop them and add 1 directly. Adding the int literal 1 to a double getLow()/getHigh() still gives a double, so the arithmetic is unchanged: -1 maps to 0, 0.5 to 0.75, and 1 to 1. I'll keep the comment but remove the remark about the factors. The yAxis bound truncation that follows stays as it is.

This is part of a wider cleanup of redundant casts and unused locals in other classes, and none of that touches this logic. A test should check that extents of -1, 0.5 and 1 give fractions 0, 0.75 and 1. For Nyquist 24000, a fraction of 0.3701 should still give a lower bound of 8880.